When a world news search returns no matches, the results list is simply blank and the empty-state view never appears, so the user sees an empty screen with no explanation. The empty view should become visible when a search ends with no results.

Today WorldNewsSearchFragment fills its adapter and calls notifyDataSetChanged, and the completion callback only stops the swipe refresh. Nothing touches emptyView, so a search with no hits leaves a RecyclerView with zero rows and the empty view stays hidden. I want the empty view's visibility to follow the data. After the adapter is notified, I show it when SearchcBeans is null or empty and set it to GONE otherwise, so a later search that does find results hides it again. The completion callback also needs a check. If the request ends without the data branch running, for example on a failure, the adapter may still be empty. So after setRefreshing(false) I show emptyView when adapter.getItemCount() is 0. That check has to come after the existing early return for unbound views, because emptyView is probably null at that point too.

In SearchTest the no-match case already waits for the "Sorry, no results found" text and asserts zero RecyclerView children. I rename it and add an assertion that R.id.empty_view in the top fragment of the stack is VISIBLE. That pins down what the user actually sees, not just that no rows were bound. Its cancel part stays as it was.